The heroes that walk behind the leader (behavior mode 4) do not follow the actor they are linked to. The follow condition takes its linked actor once, when it is built. At that point the link has not been set yet, so it keeps nothing useful. The class also still uses the old Actor names for the grid cell, facing, sprite, path clearing and path planning, so it no longer lines up with the rest of the actor code. Followers should read their current linked actor each step and walk beside it. Without this, party movement is broken.

Right now FollowCondition copies actor.linkedActor into its map field and actor.pathFinder into its pathFinder field in the constructor. After that, every call to matches works from those stored values. It asks the stored actor whether the target can act. If so, and if direct movement is off and path steps remain, it turns the target toward the next path cell. Cell positions are turned into tile-centre pixels for this. It then checks that the target can stand on the tile under its pixel position, picks a standing or walking sequence, and takes one step. When the tile check fails, it halts the target. When no path is left, a later branch picks a random tile and plans a path there.

The cause of the failure is ordering. A follower gets behavior 4 through setBehavior(4), and that runs before setParent gives it its leader. The condition is built during setBehavior, so the field it reads is still empty when the constructor runs. Every later match then works against a stale or missing actor. The smallest fix is to read this.target.parent again at the start of matches. Each step then uses whichever leader is linked at that moment. I could instead reorder the setup so setParent runs first. But that relies on every caller keeping the order, and anything that later changes the link would again leave the condition holding an old leader. Reading the link on each match costs one field read and removes the ordering problem. I will keep the constructor assignment as well, so the field starts out with whatever is available, and add a comment that says why matches reads it again.

The rest of the work is bringing the class in line with the Actor API that the neighbouring conditions now use. PathStepper, PathStepper2 and the new PathMover already use these names. The link is parent and the manager is a HeroController, so the pathFinder field changes type. The adjacency check becomes isAdjacentTo. The grid cell is gridX and gridY, facing is setDirection and getDirection, and the animation holder is sprite with sequenceIndex and setSequence. Stopping is clearPath and planning is buildPath. These are renames only. I want the logic to stay exactly as it is: the same direction codes (3 right, 2 left, 0 down, 1 up), states 7 and 8 forcing direction 0 and sequence 0, and walking sequences at 4 plus the direction.

One edge case still needs a look. If a follower is ever stepped before any parent is set, target.parent is null, and the adjacency call will throw instead of silently doing nothing. I should check that setParent always runs before the first update, or think about a null guard. The manager field is still copied once in the constructor. It may have the same ordering problem as parent, depending on when manager is assigned, so I need to check that too. The blocked-tile path must still clear the path without advancing pathIndex. The wandering branch keeps choosing any tile within the map's width and height.

Other callers that construct FollowCondition or depend on the old field names probably need matching updates. Anything else still using the old names on Actor will fail to compile and point to itself.

A test should build an actor, call setBehavior(4), call setParent, and then check that matches uses the new parent rather than the empty one. It should also cover switching the parent between two matches. It should pin down the direction chosen for each of the four axis-aligned next cells. It should check that a blocked tile clears the path, returns false and leaves pathIndex unchanged, and that a successful step advances pathIndex by one.